If the user closes the Select Participant dialog before its network replies come back, a late reply can crash the app. The late reply uses a detached fragment's activity and dialog. Replies that arrive after the dialog has gone should be handled without crashing. A second, fresh dialog must still load participants and submit a nomination normally.

Two callbacks in SelectPartDialogFragment touch fragment state that no longer holds once the user dismisses the dialog. The participant-list callback builds its ArrayAdapter from getActivity(), which returns null after the fragment detaches. The submit callback calls getDialog().dismiss(), and getDialog() can be null at that point. Either one throws when the reply comes late. The rest of the code already uses a captured `context` for its Toast calls, so I build the adapter from that same `context`. I also call the fragment's own dismiss() rather than getDialog().dismiss(). DialogFragment's dismiss() probably copes with an already-dismissed fragment, but I still need to confirm it does not fail when the fragment is no longer added.

The test should dismiss the dialog at once and wait for the closed dialog's spinner to get its adapter, which shows the late reply ran. It should then open a fresh dialog, choose the remaining participant and submit. The second dialog is also closed before the submit reply is handled. The test then checks for the success toast and that the nomination flag is stored.